QuoteDetailsImpl no longer lines up with the QuoteBase and feed interface API that the other quote classes (LevelOneQuote, TdQuote, QuoteDataSet3) now use. It still calls the old accessor and setter names on the base class and overrides the old snapshot methods, so it no longer fits with the rest of the quote layer. I want it brought in line with the current base-class and interface names. Its behaviour must not change: the same fields are parsed and stored, the ts/td window logic works as before, and listeners see the same notifications.

Today QuoteDetailsImpl uses the old base-class vocabulary throughout. After notifying each DepthListener in the start path, it calls resetChange. In the update path it reads the previous "ts" through getFieldMap().getTimestampField and "td" through getIntField, inside a try/catch whose ErrorReporter message names getSymbol. It then wipes every field with clearFields, parses the node, and reads "ts" and "td" again the same way. Strings go through setText, timestamps through setTime, and the class overrides getSnapshot, clearSnapshot and supportsSnapshot.

The base class and the interface it implements have moved to a new set of names, and the sibling quote classes are being moved with them. Change clearing is now clearChanges. Field access is getFields() with getStringField for "ts" and getTimeField for "td". The full wipe before parsing is resetState. Typed setters are now setString and setTimestamp, and the contract is reached through getContract. This class has to use the same calls, or it drifts apart from the rest of the quote layer. I could add old-name wrappers to QuoteBase, but then two names would exist for every operation, and the siblings already use only the new ones, so I am doing a direct rename.

I need to be careful to pick the right counterpart for each call. The reset before parsing must drop all fields, because the comment relies on that: an attribute missing from the node must be gone afterwards. That maps to resetState, the call TdQuote uses for its full reset. clearChanges only discards pending changes, and it belongs after the listener loop, where resetChange was. LevelOneQuote calls clearChanges before parsing to start its change set, which fits that reading. I still want to confirm in QuoteBase that resetState really drops every field.

Some of the new names are unclear. getStringField hands back a NamedTimestamp for "ts", and getTimeField hands back a LabeledInt for "td". The overrides become getThread, which still returns the TimeWindow snapshot, halt, which still sets snapshot to null, and checkFormatChanged, which still returns false. I am not interpreting these names. I match what the siblings call and what the interface declares, and @Override will catch any signature mismatch. The error text now concatenates getContract() in place of getSymbol(), so the wording depends on how the contract prints itself. That still needs a look, but it only affects diagnostics.

The ts/td logic has to stay exactly as it is. Both reads fall back to 0 when the field is null or the read throws, and the window is updated only under the existing condition on the before and after values. Parsing keeps its order and its inner try blocks. The BST last-character switch still maps 'A', 'B', 'I' and 'S' to their price types, with the trade type as the default. Further files change as well, so I will grep for any remaining callers of the old names, including callers of the old snapshot methods on this class.

Tests should pin down four things. First, an update node that lacks an attribute which was present before leaves that field unset afterwards. Second, "ts" and "td" are read back correctly through the new accessors both before and after the reset, so the window updates when it should and is skipped when a value stays 0. Third, after the start notification there are no pending changes. Fourth, getThread returns the snapshot until halt clears it, checkFormatChanged returns false, and the currency_type, formula, security_status, corporate_action and bst_prc_type strings are stored as before.